The activity classes have been moved out of the flat activity package into feature subpackages: friend-circle screens under friendsCircle and the friend homepage under mine.myhomepage. This adapter still imports DynamicInfoActivity, FriendPageActivity and ImagePagerActivity from their old locations, so it no longer compiles. It needs to point at the new locations.

This adapter builds on CommonAdapter and ViewHolder and opens DynamicInfoActivity, FriendPageActivity and ImagePagerActivity. It imports all three from com.lanvotia.sameway.activity. Those classes now live in com.lanvotia.sameway.activity.friendsCircle (DynamicInfoActivity, ImagePagerActivity) and com.lanvotia.sameway.activity.mine.myhomepage (FriendPageActivity), so the old imports fail to resolve. The fix is to change those three import lines to the fully qualified new names and leave the class bodies alone. The simple class names are unchanged, so the code that uses them should keep working without edits.

I would not leave stub classes behind in the old package. That would hide the move and leave two places to look. Other adapters and activities that import these classes probably need the same update. The AndroidManifest activity declarations also need to use the new package paths, or the intents will fail at runtime even though the code compiles. The main check is a successful build, plus opening each of the three screens from this adapter to confirm the intents still resolve.